The login activity's setup and login-response code is hard to read and carries clutter that lint and the IDE keep flagging. The package name is held in a one-letter variable that is compared against many client package strings. There are redundant casts on view lookups and on a lambda, an explicit boxing of a resource id, and a warning suppression on a local that exists only to be passed on. There are also several single-use locals for dialogs, typefaces and helpers. I want the code tidied so it reads clearly, with no change at all in behaviour for any client build.

In onCreate, the activity stores getPackageName() in a local called `s`. It passes it to the session, and later checks it with equals or equalsIgnoreCase against a long run of client package strings. These checks pick the login animation, the YoYo bounce on panel_detail, the slide-up animation, the Glide logo load and the VerticalTextView typeface. A single letter says nothing at the point of use, and these conditions are what decide per-client behaviour, so I'll rename it to `packageName`. I'll rename it everywhere it is used and keep the string literals and the order of the comparisons exactly as they are.

The findViewById calls for usernameField, passwordField and rememberCheckBox carry explicit casts to AutoCompleteTextView, EditText and CheckBox. The generic findViewById already infers the type from the assignment target, and other lines in the same method, such as loginContainer and the VerticalTextView lookup, already rely on that. The casts are just noise. In the same way, the `(Callable<String>)` cast on the lambda passed to Single.fromCallable is not needed. The lambda returns the String from fetchFcmToken, and that alone fixes the type. Dropping the cast may leave the Callable import unused, so I need to check whether anything else in the file still uses it before I touch the import list. Glide's load with Integer.valueOf(R.raw.strax_logo) boxes by hand what autoboxing does on its own, and it resolves to the same load overload.

Several locals exist only to be used once. One is the `template` string for connected_to, which even needed @SuppressWarnings("UnnecessaryLocalVariable"). Others are `tf` for the BankGthd.ttf typeface, `provider` holding the JSON of the maps, the `appHelper2` instance, and the two `AlertDialog dialog` locals. I'll inline each into its single use. Getting rid of the suppression annotation is a clear gain, because it only hid a warning instead of fixing the cause. The AlertDialog locals matter for readability beyond tidiness. Their name `dialog` is the same as the lambda parameter `(dialog, which)` in the positive-button callbacks. They don't collide in scope, but the reader has to stop and work that out, and inlining removes the confusion.

I considered going further, for example pulling the package-name groups into a set or a helper. I'm keeping this to local cleanups. Restructuring the client checks would make it harder to confirm at a glance that every condition is the same. In onItemClick I'll only rename `autoItems` to `item`, since it holds one AutoCorrectItem, and the cast on getItem stays because the adapter probably returns Object.

Edge cases to keep intact: evaluation order must not change where inlining moves a call. getString for connected_to is still called just before sb.append. The maps JSON is still only built inside the null check on getMaps(). new AppHelper2(...).loadMapProvider() still runs before getStartupScreen. The dialogs are still created and shown inside the same try blocks. The typeface is still created only for the clienteleven build. None of these paths gain or lose a call. They only drop a named intermediate.

There is nothing new to test here, because behaviour should be identical. What a check should pin down is that each client package still gets its own animation, logo and typeface branch. Login success still stores the maps and loads the map provider. Both response dialogs still appear and finish the activity from their buttons. Selecting an autocomplete item still fills both the username and password fields. A compile plus a smoke run of one flavour from each package group would cover it.